Landmark coordinate-system checks are written with bare bit values such as 2L, 4L and 0x80L, each needing a comment to explain it. I want these checks to use the named flags from the landmark metadata so intent is readable and the bit values are not duplicated.

In the 3D pose preprocessing state, the feature-creation path requires `(landmarks.metadata.flags and 2L) == 2L`, with a comment saying flag 0x2 means image coordinates. This file already imports `HasPerObjectHandedness` and `HasPerObjectModelTransform` from `LandmarkModelMetadata.Flags`. So the named constant style already exists here, and the raw literal is simply inconsistent with it. I will import `CoordinateSystemImage` and compare against it in both places within the expression. The error message stays as it is.

Behaviour should not change, provided the constant's value matches the literal it replaces. I still need to confirm that it is 2L. The same rewrite applies to the other places that check or set 2, 4, 8 or 0x80. Model metadata built with 35 becomes an OR of handedness, image and 3D flags, and that combination should also be checked to equal 35. A test should pin down that image-coordinate landmarks pass the require and landmarks without that bit fail with the same message.